When the inventory is full, drinking a blood bottle or an original blood from a stack of more than one loses the empty glass bottle: it just vanishes. Players should get the bottle back either way, so when there is no room it should drop into the world. The existing test that brings a fleeing cow back into reach and attacks it should also aim at where the cow really is, on the client as well as the server.

Both `BloodBottleItem` and `OriginalBloodItem` shrink the stack when drinking finishes. If that empties the stack, they return a glass bottle (`class_1802.field_8469`) that replaces it in hand. Otherwise they call the inventory's insert (`method_7394`) and ignore whether it succeeded, so with every slot taken the bottle is simply gone. I will keep the "last bottle becomes a glass bottle in hand" path as it is and keep creative players skipped. In the non-empty case, when insert returns false I will have the player drop the stack with `method_7328(it, false)`. That is simpler than hunting for a free slot myself, and it is what players expect from a full inventory.

The test in `ItemsTest` has to fill every slot. I give 2 blood bottles and 2 original bloods, then 34 stacks of stone. The test drinks one blood bottle, turns the player into a vampire, switches to slot 1 and drinks one original blood. It then counts item entities (`class_1542`) in the world holding a glass bottle, and there should be exactly 2, one per item type. The night time setting is probably needed for drinking or turning, so I keep it. In the cow test, I teleport the cow back with `method_5814` on the server, but the client's copy probably only moves after a tick sends the update. `look` by entity id likely aims at the client's position, so I run one tick first and note why in the comment.